Every time the sales menu home screen comes back to the foreground, it registers one more listener on its navigation back stack entry, and these pile up until the screen's view is destroyed. A pending result can then be handled more than once. Each return to the screen should handle it exactly once.

Right now, SalesMenuHomeFragment adds `observer` to `navBackStackEntry.lifecycle`, along with a cleanup observer on `viewLifecycleOwner.lifecycle`. The cleanup observer removes `observer` only on ON_DESTROY. This setup is probably re-run on every resume. If so, going away and coming back without destroying the view leaves several copies of `observer` on the back stack entry, plus several cleanup observers on the view lifecycle. Each copy reacts to ON_RESUME, so a pending flag gets processed repeatedly.

I'll tie the cleanup to ON_PAUSE instead, which is the mirror of the resume that did the registering. On pause, the cleanup removes `observer` from the back stack entry and also removes itself from the view lifecycle, so nothing builds up between resumes. A lambda can't refer to itself, so I'll switch to an object expression implementing `onStateChanged`. That lets me call `source.lifecycle.removeObserver(this)`. Removing an observer while it is being dispatched should be fine for a lifecycle registry, but it is worth checking.

A view that is destroyed without pausing first still goes through ON_PAUSE, so that path stays covered. A test should leave and return to the screen several times and check two things: a pending flag is handled exactly once per return, and no observers accumulate.